The IQ settings popup subscribes to selected-channel changes and never unsubscribes. After it is dismissed, it keeps rebinding its own hidden views and stays referenced by the shared parameter object. It should react to channel changes only while shown, including after it is reopened.

Right now `IQSettingsDialog` adds an anonymous `Observable.OnPropertyChangedCallback` to `utilityParamWrapper?.param?.selectedChannel`. That callback calls `getCurrentCoupleParamAndBindToXml(utilityDataSource, seqDataSource)`. Because the callback is anonymous, nothing can ever remove it. The long-lived `selectedChannel` therefore holds the dialog and its binding, and every channel switch keeps rebinding a popup that is no longer visible.

I'll keep the callback in a local variable and tie it to the view's lifetime with an attach-state listener on `mBinding?.root`. On detach it is removed, and on attach it is added back. That keeps the fix inside this dialog, with no need to depend on a dismiss hook in `BasePopup`.

I still add the callback right away, because the root may already be attached and would then get no attach event. This means the first attach probably adds the same callback a second time. I need to check that the registry ignores duplicate adds; if it does not, each change would trigger two rebinds. `CouplingDialog` and `CouplingAndTrackDialog` have the same leak and get the same treatment.

A test should change the channel after dismissal and confirm that no rebind happens. It should then reopen the dialog and confirm exactly one rebind per change.